The home screen's grid of tiles shows the wrong label and icon once the grid reuses a tile view. As the user scrolls, or whenever the grid hands back a recycled tile, that tile keeps showing whatever it displayed for an earlier position. For example, the "New Client" tile can appear as "ADD PO" with the add_po icon. Each tile should always show the label and icon for its own position, whether its view was just created or reused. A salesman tapping a tile needs to be sure it is the action it says it is.

In ImageAdapter.getView, a fresh tile is inflated from R.layout.thumb when convertView is null. Only inside that branch does the code find grid_item_label and grid_item_image, set the label from mobileValues[position], colour it cyan, cap the image height at 30 and pick a drawable by matching the label. When convertView is non-null, the else branch just casts it and returns it. A recycled view therefore keeps the text and image from the position it was first built for. That is the cause of the mismatched tiles.

My fix keeps the inflate-or-reuse decision as it is and moves all the binding after the if/else, so it runs for every call. I could instead set the text and image in both branches separately. That would duplicate the whole label-to-drawable chain, and the two copies would drift apart. A ViewHolder cached in a tag would save the findViewById calls, but with a handful of tiles it isn't needed to fix the bug, and it adds state I'd rather avoid. The stray `grid = new View(context)` before the inflate is pointless, but it is harmless, so I leave it alone. I'll add a short comment noting that recycled tiles are rebound on purpose.

Edge cases: the drawable chain needs an exact, case-sensitive match, and anything unlisted falls back to android_logo. After the change, a reused tile whose new label is unknown correctly gets android_logo instead of keeping its old icon. Setting the cyan colour and the max height again on every bind costs nothing. "SalesMan PO" and "Customer PO" both map to posummary, which is unchanged.

The test in LoginActivityTest logs in as the sales user and takes the adapter from gridView1. It builds the view for position 0, then passes that view back as convertView for position 3. It asserts that the label reads "New Client" and that the image was created from R.drawable.addcustomer, checked through the shadow drawable's resource id. This pins down exactly the reuse path that is broken today. The test needs ImageView and TextView imports.